The reference-data cache singleton is not safe when several request threads use it at once. Two threads can both create the singleton on first use. Concurrent lookups that miss the cache can write to a plain HashMap at the same time and corrupt it. A refresh that swaps in a new map may not be seen by other threads, and it can land in the middle of a lookup. The cache should behave correctly under concurrent lookups and refreshes, without changing what callers get back.

Right now getInstance does an unsynchronized null check and then creates the object, so two threads can each build their own instance and hold different caches. The refCache field is a plain HashMap in a non-volatile field. The lookup path calls containsKey and get on it, and on a miss it queries sigDb.queryReferenceData and calls put. Two threads missing at once can call put on an unsynchronized HashMap together, and that can corrupt it. refreshCacheData replaces the field with a new HashMap, and nothing guarantees other threads see that new reference.

I'll make getInstance synchronized. That is the simplest fix, and the cost of the lock after first creation is negligible here. I'll mark refCache volatile so a refresh is visible, and wrap both the initial map and the refreshed map in Collections.synchronizedMap. The lookup reads the field once into a local and uses that local for containsKey, get and put. Otherwise a refresh landing mid-lookup could make the method test one map and write to another, which would put stale data into the fresh map. With the local copy, a lookup that races a refresh writes into the old map, which gets discarded. I'm leaving the check-then-act as it is: two threads missing the same category may both query and both put. That only duplicates a load and does no harm, so I'd rather not hold a lock across the database call. The dateFormat field is still shared, and it probably needs a look separately because SimpleDateFormat isn't thread-safe.

Tests should check that concurrent getInstance calls return one instance. Parallel lookups across many categories should each still return the right list. A lookup that runs across a refreshCacheData call must not fill the new map.